The staff list item mixes up its two labels. The role text ("法人", "运营者", "普通员工") and the review-status or unbind text ("解除关系", "已拒绝") appear in each other's places. The unbind tap is attached to the view that should hold the role, so tapping the real "解除关系" label does nothing. The item layout's view ids now mean something different from what the adapter expects. Each row should show the role in its role slot and the status or unbind text in its action slot. Tapping that action label should start the unbind flow as before.

Right now StaffAdapter treats `relativesPosition` as the action label. It shows or hides that view by `legal_review_status` ("1" hides it and shows `dissolve`, "2" shows "解除关系", "3" shows "已拒绝"). For role "1" it forces the muted "解除关系" text in `text_alpha_80_white`. It also hangs `onUnbindClick` on that view. The role name goes into `position`. The item layout probably now uses these ids the other way round: `position` is the status or unbind label and `relativesPosition` holds the role. Nearby adapters and activities are also being moved onto new binding field names, which fits a layout-id change rather than a logic change. So the adapter writes every string into the wrong view.

The fix is to swap the two fields everywhere in `onBindViewHolder`. Status visibility and text, the role-"1" override and colour, and the unbind click listener all move to `position`. The three role labels move to `relativesPosition`. Renaming the ids back in the layout is another option, but the layout is presumably shared or already settled, and the binding names have to follow it. I'll also correct the comment so it says the role label goes into `relativesPosition`. I'm leaving the behaviour itself alone. The status switch still runs first, and role "1" still overrides it. Roles outside "1" to "3" still keep whatever label the recycled view had, and statuses outside "1" to "3" still leave visibility unchanged. Those quirks stay as they are. This change is only about putting each string in the right view.

I need to move every reference together. If the click listener stays on `relativesPosition` while the text moves, the unbind tap ends up on the role label, which is the bug users see now. `dissolve` doesn't change. `name`, `say` and the item click don't change. I should still check the item XML to confirm which id sits where visually, and check whether any other screen binds the same layout with the old meaning.

A test should bind items with roles "1", "2" and "3" and statuses "1", "2" and "3". It should check three things. The role strings land in `relativesPosition`. The status and unbind strings, their visibility and the role-"1" muted colour land in `position`. A click on `position` triggers `onUnbindClick` with the right position and bean.